The home page's house section can't display recommended buildings. EstateRecommendBuildingInfo is filled through its constructor, but its title, image, area, price, sale state, video/full-view flags, address, distance, phone and link cannot be read. The recommended-building tab needs these values to render rows and handle clicks and calls.

At present, EstateRecommendBuildingInfo takes title, imageUrl, area, unitPrice, saleState, hasVideo, hasFullView, address, distance, phone and url in its constructor and stores them. It offers no way to read them back. The new estate section view, EstateRecommendLayout, builds one row per item for each of its four tabs. It imports this class and will need every field for a recommended-building row: the image and title, the area and unit price, the sale-state and video/full-view badges, the address and distance, a call action for the phone, and a click that passes the url to the listener.

I am adding plain read-only getters instead of making the fields public, which keeps the model immutable after construction. The boolean flags read as hasVideo() and hasFullView(), the same naming the matching hot and resold models use. That matching naming matters because those models get the same kind of accessors at the same time, as does YellowBook. The getters return the stored values unchanged. Strings may be null or empty, so the layout must check them, for example before adding a call action, as YellowBookLayout already does. A simple test should build an instance and confirm that each getter returns its constructor argument, including both boolean flags.